The history tab's test only proves that eras load and that tapping 唐宋 eventually shows 李白. It still prints debug output, keeps a view-tree dump helper, and checks nothing about the era order, the selected era, or the exact writers shown. Whole flows are untested: tapping a writer to open their spots, closing the enlarged writer again, opening a spot on the map from a bubble, and coming back to the tab after picking a writer on a spot's details screen. These are the tab's main journeys and should be covered, with the stray debug output gone.

Right now openHistory launches HomeActivity with the digital theme flag. It waits until the history view exists and contains a 六朝 text, and on failure it dumps the whole decor view to stdout. The one test prints the outer ViewPager2 state, asserts the outer pager is on page 1, clicks 唐宋, asserts the inner pager is on page 1, waits for 李白, and prints the circles. It does not check the era list, whether the tab is marked selected, or that 刘禹锡 and 李白 are the only writers. The dump and println calls were debugging aids and should go.

I'll turn openHistory into open(int flag). One test needs the map theme so it can start from a spot popup, and the rest use the digital theme. The wait condition becomes "谢朓 is among the visible circles", which is stricter than finding some 六朝 text, because it means the first era's page has actually rendered writer circles. The first test then pins the exact era order (六朝, 唐宋, 明清, 现当代) read from the tab RecyclerView. It checks that 唐宋 is selected after the click and that the circles are exactly 刘禹锡 and 李白, compared as an ordered list. That relies on the adapter order being stable. I believe it is, but it needs a look.

For the helpers, the spot bubbles are Circle2View while writers are CircleView, so I want a find-by-type. I'll make find(View, Class) the one recursive walker and build find(View, String) on top of it by filtering TextViews. circles and bubbles both go through a texts helper that keeps only isShown views. That matters because the small circle for an opened writer is hidden while the enlarged one shows. The fan-out test leans on this: after clicking 谢朓, the bubbles equal just 乌衣巷 and the first 谢朓 view is no longer shown. Clicking the second 谢朓 view, the enlarged one, clears the bubbles and shows the original again. Using index 1 assumes the enlarged circle comes after the small one in tree order, which I should confirm.

The bubble test clicks 乌衣巷 and expects the outer pager to move to page 2, the map. It then waits for an InfoLayout popup to be shown and to contain 乌衣巷. I pick the InfoLayout by type rather than by id so the test doesn't depend on which fragment hosts it.

The return-trip test is the longest. On the map theme I push jingDian=1 through RenWuViewModel, wait for the popup and its open-info button, and click it. I confirm an InfoDetailsActivity was started for result, then build that activity with the captured intent. I click 刘禹锡's row (the parent of the text view), wait for it to finish with RESULT_OK, and feed the result back via receiveResult. After that the outer pager should sit on the history page, the inner pager on 唐宋, the bubbles show 乌衣巷, the only visible circle is 刘禹锡, and the 唐宋 tab is selected. history is set once in open from historyView(), which is only on page 1. Reusing it after the map round trip assumes the fragment's view survives the pager switches, probably true with the offscreen limit the activity uses, but I should check.

Other test files in this batch add similar Robolectric flows for position and edit-info screens. Nothing in production code needs to change for this file. If any of these waits time out, the fix belongs in the app, not in looser assertions.